The stage screen class still refers to sprite, camera, tile map, canvas and utility members by names that other classes no longer use. Robot, for example, already reads Camera.offsetX and XMIDlet.debug, and other callers are moving to a different set of Sprite method names. Because the two sets of names disagree, the project probably cannot build as a whole. The stage screen should use the same member names as the rest of the code, with no change to how stages load, animate or draw, so that the game builds and plays exactly as it does now.

The stage screen reaches into many other classes. It loads stage data with CommonUtil.ReadResourceString. It drives sprites through an overloaded setAnimation with one, two or three arguments, through update(), and through the fields frame, loopsLeft, animationState and hitShape. It positions the view with Camera.cameraX and cameraY, reads the map from tileMap.tiles and draws it with render(). It checks XMIDlet.debugMode and GameCanvas.currentLevel, restarts GameCanvas.bgImage3, and fires waves with WaveEvent.trigger(). Robot already uses Camera.offsetX and XMIDlet.debug in this same area, so this class has fallen behind a naming scheme that is partly in place elsewhere.

The naming scheme is now being settled across several classes at once. Robot and Unit move their sprite calls over. Unit stops using an AnimatedSprite type and holds a plain Sprite. BattleStage's three-argument setAction becomes setActionWithRepeats. Once Sprite exposes only the new names, every old call in this class breaks the build, so I have to move it to the same vocabulary. I could add the old names back to Sprite and Camera as forwarding members. I don't want that, because it would keep two names for every operation and would let this file drift out of line again.

The overload mapping needs care, because one old name splits three ways by argument count. One-argument setAnimation becomes setAction. The two-argument form, which sets action and speed, becomes setActionSpeed. The three-argument form, which also sets a repeat count, becomes setActionWithRepeats. Using the wrong one would not always fail to compile. BattleStage used to have a three-argument setAction, so calling setAction with three arguments would be a quiet mistake. I'll match each call by arity: the tan, carrot and bunny sprites take the repeats form, while startEffect and the "a4" robot walk sprite take the speed form. The field renames map one to one: frame to frameIndex, loopsLeft to repeatsLeft, animationState to actionId, hitShape to currentPart, and update() to advance().

There are a few spots where a careless rename could change behaviour. GameCanvas.currentLevel becomes GameCanvas.stageIndex, and this class also has its own stageIndex, used unqualified in drawBackground. I'll keep the canvas references fully qualified so the two are never confused. The bunny collision test adds currentPart.bounds to the carrot offsets exactly as before, so its null check has to move with the rename. The tan loop resets repeatsLeft to 4 when it reaches 0, which keeps the count it was created with. The carrot harvest check still compares frameIndex to frameCount, and the bunny hop check still compares against frameCount - 1. I'll leave both boundaries alone.

Other parts have to change in step. Camera must provide offsetX, offsetY, tileIdsA and paint(). GameCanvas must provide stageIndex and activeAnim. WaveEvent must provide execute(), and CommonUtil must provide readResourceString. Those changes probably sit in the other files being edited, but I still need to check each of them. I should also search the remaining files for any leftover setAnimation, setAnim, paint-on-Sprite or cameraX use, since any one of them will stop the build.

For verification, the first thing is that the whole project builds with no leftover old names. After that, behaviour should match the current game. Loading a stage should produce the same mapGrid from every third tile. Carrots should still switch between actions 0 and 1, or 2 and 3 from stage 8 on, and a harvest should still award the floating score. Tan sprites should still hide after four repeats. A level-load smoke test that checks the grid size and the first carrot action would pin down most of this.